There are two miscompilations around anonymous and inner classes. First, when an anonymous class captures final locals and its body has instance initializers or field initializers, those initializers read the captured fields before they are set. An example is `new ArrayList<String>() {{ add(cap + num); }}`, which sees null or zero where it should see the captured values. Second, a qualified instance creation of a generic inner class, such as `outer.new Inner<...>()`, gets the wrong type arguments because the enclosing type's arguments are lost. Both should compile and run the way Java specifies.

In the synthesized constructor for an anonymous class, the super invocation currently goes first. It is followed by one `this.val$x = argN;` assignment for each entry in `typeDecl.getLocalDeclAccess()`, and then a void return. Instance initializers probably run right after the super call, so they run before the val$ fields are assigned. That is the reason the captured-local case prints the wrong values. The fix is to put the super invocation after the loop of assignments. The JVM permits this ordering, and javac does the same for synthetic fields. I also need to update the comment that says the assignments come "after the super call". I should check that the super constructor arguments do not depend on the val$ fields being unset. They do not, since those arguments are built separately.

For the qualified creation, the host's type is built only from `node.getTypeArguments()`. An inner class is parameterized by its enclosing type's arguments first and its own after them. I take the enclosing arguments from `prefixClassOrInterface.getSuperType(hostTypeDecl.getEnclosingType())`, so a prefix that is a subtype of the enclosing class still resolves properly. I then append the node's own resolved arguments through the variant of `ClassEnvironment.resolveTypeArguments` that takes a list. That variant may need adding or checking elsewhere. A static nested class keeps only its own arguments, so I guard this with `isInnerClass()`.

A test should compile and run an anonymous `ArrayList` subclass whose initializer block reads captured `final` locals of type String and long, and it should check the printed list. The new compile-and-run test covers this together with other flow cases. A generic inner class created through a parameterized outer instance would also be worth a test.